The recipe registration in the magical crystal block's load() method is wrapped in a needless anonymous block. It also uses throwaway locals _is, _ist and recipe, which makes a simple 3x3 recipe hard to read. It should read plainly while still registering exactly the same recipe: nine year2037uncrafted in the grid yield one magical crystal block.

Today load() opens a bare scope block. Inside it builds an output stack `_is` of one `block`, an ingredient stack `_ist` of one `mcreator_year2037uncrafted.block`, and an Object[] pattern of "012", "345", "678" with each key '0' to '8' mapped to `_ist`. It then passes both to GameRegistry.addRecipe. The scope and the cryptic names add nothing. The same pattern of generated-looking scaffolding is being cleaned out elsewhere too, for example the timemachine's particle method with its copied locals.

I'm dropping the block, naming the ingredient `uncrafted`, and inlining the output stack and the array into the addRecipe call. I keep the comments, folding "The recipe yields one block" into them. I'm not collapsing the pattern to a single repeated character like "###". That would change the recipe's shape definition, and this change must stay behaviour-neutral. The thing to pin down is that the registered recipe is unchanged: a full 3x3 grid of year2037uncrafted produces exactly one magical crystal block, and any grid with a slot empty or holding something else produces nothing.